The share sheet's restart function still treats the composer it receives as `compose.state.Composer`, while the share-sheet composables and the other restart lambdas are moving to a different composer type. Recomposing the share sheet must keep working with the composer the runtime actually passes.

Today `ShareSheetFunction.invoke` switches on `kind`. In both the `case 0` branch and the `default` branch it casts `composerObject` to `Composer` and passes it to `ShareSheetKt.shareSheet` together with `ComposerKt.updateChangedFlags(changedFlags | 1)`. `shareSheet`, along with `shareIconButton` and `shareTextButton`, now takes `d1.t_2` as its composer parameter. The name `t_2` is unclear, but it is the type the rest of the code expects. The old cast and the old argument type no longer match the callee. The other restart lambdas, such as `IconButtonFunction` and `TextButtonFunction`, are changing the same way.

I will change the import and the local type in both branches. I will not wrap or convert the object, because the runtime already hands over that instance. Nothing else changes: the flag handling, with bit 0 forced on, and the `ComposerKt` import stay as they are. Other files that still import a `Composer` probably need the same look.

A test should drive `invoke` through both the `kind == 0` path and the default path. It should check that `shareSheet` receives the same composer instance and the `changedFlags | 1` value after it passes through `updateChangedFlags`.